The policy handlers each type out their policy-type names as raw string literals. Examples are "Android System Update", "AE Restrictions", "AE Customization", "Passcode Policy" and "AE Passcodes". A handler repeats the same literal in several places: when it loads assigned policies, when it loads enforced policies, when it deletes them and when it reports status. A typo in any one copy, or a rename made in some places and missed in others, would quietly make a handler look up or delete the wrong records. I want every handler to refer to each policy type through one shared, named definition. Stored type values and runtime behaviour must not change.

In the system update handler, the literal "Android System Update" appears in five places. enforceAssignedPolicies uses it for getAssignedPolicies and getEnforcedPolicies. removePolicies uses it for deleteAssignedPolicies and deleteEnforcedPolicies. getStatus uses it for getEnforcedPolicies. The property store matches on this string, so all five must agree exactly with whatever the server sends and what is already persisted. Nothing enforces that agreement today. The same pattern appears in the restrictions handler, the customization handler and the security handler. The security handler also compares assigned.getDescription() against "Passcode Policy" to choose between legacy and current enforcement.

IPolicy in the beans package is the natural home for the type names, because it already describes policies. I plan to add TYPE_SYSTEM_UPDATE, TYPE_APP_RESTRICTIONS, TYPE_CUSTOMIZATION, TYPE_LEGACY_PASSCODE and TYPE_PASSCODE to it. Each handler then imports IPolicy and uses those names. I considered a private constant in each handler, but that would still leave the values duplicated across files. The property store also uses some of these names, so they need to live somewhere shared.

The main risk is a value changing by accident. Each constant must hold exactly the literal it replaces. Otherwise existing stored rows stop matching and removePolicies deletes nothing. The security handler passes two types to one query, and that order should stay the same. While I'm in there, I'll apply the same approach to nearby literals. The "customization-changed" broadcast action becomes a constant on AbstractCoreActivity, so sender and receiver share it. The "policy.devicemode.discriminator" key and its "wpm" default move to IPolicy and Configuration. The remaining handlers, and any receivers still using raw strings, need a look so nothing is missed.

A test should pin each new constant to its exact string value. For the system update handler, a test should insert assigned and enforced records under "Android System Update". It should then confirm that enforceAssignedPolicies and getStatus read those records, and that removePolicies clears them.